The bonding-failure disconnect reason is written as a bare `99` in several places: the Nordic BLE wrapper, the auto-pairing controller, and the event manager that checks for it. Nothing ties these sites together, so one could drift from the others unnoticed. I want a single named value, shared by producers and consumers, for "bonding failed".

Right now `NordicBleWrapper` reports a bond failure by calling `wrapperCallback?.onConnectionStateChange(99, BluetoothProfile.STATE_DISCONNECTED)` in two places. One is in `onBondingFailed`. The other is after a remove-bond attempt succeeds; if that attempt fails, it calls `connect(hwDevice)` instead. `AutoPairingController` passes 99 to `deviceDisconnected` when it rejects a registration. `EasylogManager` compares `reasonCode == 99` to decide whether to send the bonding-failed broadcast. Comments explain the number, but the compiler cannot link the sender to the receiver.

I'll use a constant `BOND_FAILURE` on `BleDevice` in the shared `ble.base` package. Every module here already depends on that package, so it is a better home than a private constant in the wrapper. In this file that means a new `BleDevice` import and swapping both literals. The value must stay 99, because any other consumer still comparing against the raw number would otherwise break. I should search for other uses of 99 as a reason code. A test should check that `onBondingFailed` delivers `BleDevice.BOND_FAILURE` with `STATE_DISCONNECTED`, and that `EasylogManager` still sends the bonding-failed broadcast for it.